The ad code in the image grid screen and the quotes pager calls the Mobile Ads classes through unclear single-letter methods (a(), b(), c()) instead of the SDK's documented names. That makes the code hard to read and probably won't build against the library as published. An overridden c() may also never run when an interstitial closes, so no new ad gets loaded. The ad code should use the SDK's real method names.

Right now loadAd() builds its request with AdRequest.Builder().b("YOUR_DEVICE_HASH").a(), the banner uses Builder().a(), and the click handler checks interstitialAd.a() before calling interstitialAd.b(). Reading these against the documented API, they stand for addTestDevice, build, isLoaded and show. The listener is the riskier part. It overrides c(), which probably doesn't match any callback the SDK invokes. If the framework calls onAdClosed and never calls c(), loadAd() doesn't run after an interstitial is dismissed, and only the first ad is ever ready. So I'll override onAdClosed and rename the other calls to their documented names. I won't wrap them in helpers. The point is for the calls to match the SDK directly.

The control flow stays as it is. The grid still starts the pager whether or not an ad is shown, and show() is only called when isLoaded() is true. ActivityQuotesPager uses the same a()/b()/c() calls in loadAd, onCreate, its two every-third-position checks and the download button, so it needs the same renames. RecyclerViewImgActivityTest asserts on interstitialAd.a(), and it should call isLoaded() instead. That keeps the test asserting that an interstitial has been loaded by launch.